Several view-binding classes and custom views look up their child views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. It is unclear where `R.ViewIds` comes from, and the project's generated resource class probably does not resolve it. These lookups should refer to the same view IDs that the layouts declare, so the code builds and binding finds its views. Everything else should stay as it is: the lookup order, which views are required, the field types, and the error that names the first missing view.

Each generated binding in this code except `RestaurantChCategorySubTitleLayoutBinding`, such as `RestaurantGoodsViewV2Binding` and `RestaurantGoodsAdViewV2Binding`, declares an `int id` and enters a labelled `missingId` block. For every required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. So after a break, `id` holds the identifier of the first view that was not found, and the error path can turn it into a resource name. The hand-written views do something simpler. `RemarkView.initView`, `SearchEmptyWidget.initViews` and the Kotlin `MarketRestDiscountAdapter` call `findViewById` directly. All of them currently take their identifiers from `R.ViewIds`.

The problem is that name. Android's resource generation places view IDs in the nested class `R.id`, and I do not know of any `ViewIds` nested class in the generated `R`. The references probably fail to compile or do not point at the layout IDs. The fix I want is to have each lookup name `R.id.<same_name>` and leave the trailing identifier exactly as it is. Those names already match the layout attributes, for example `restaurant_goods_photo`, `confirm_order_remark_message` and `tv_discount`.

I could instead introduce a `ViewIds` holder that forwards to `R.id`. I am rejecting that. `R` is generated, so I cannot add a nested class to it. A separate holder would also have to be kept in step with every layout by hand, and it would hide the real resource IDs from lint and from IDE navigation. Going straight to `R.id` is the conventional form and needs no extra code.

The binding behaviour must stay the same. The order of the lookups decides which view the failure message names. The comment in `RestaurantGoodsViewV2Binding` says that with both the photo and the promotional text missing, the message names `restaurant_goods_photo`, so I will not reorder anything. The declared types also stay the same. A view that carries the right id but has the wrong class still causes a `ClassCastException` on assignment, as the comment in `OrderDetailPhotoCardLayoutBinding` warns. It does not take the `missingId` path. A `Barrier` or a `Group` is still required like any visible view, and fields typed as plain `View` still accept any kind of view. For each file I also need to check which `R` it imports. If a module's layouts live in a different package, the id has to resolve against that module's `R` and not against some other module's.

The set of files is larger than the restaurant goods bindings. It includes the order-detail, authentication, evaluation, recommend-more and horizontal-check bindings, plus `RestaurantChCategorySubTitleLayoutBinding`, which assigns `id` at its declaration and has no labelled block. Other files probably use the same pattern too. Before I consider this done, I will search the whole project, Java and Kotlin alike, for any remaining `R.ViewIds`.

The first test is simply that every affected module compiles. After that, a binding test should inflate the real layout and check that `bind` returns an object whose fields are not null. A second test should inflate a variant with one required child removed, such as the photo, and assert that binding throws with a message naming that child's resource name. A third test should remove two children and confirm that the earlier one in the lookup order is the one reported. For the adapter, a check that `tv_discount` receives `info.name` for an in-range position is enough. That code has no bounds check, so positions at or beyond the count fall outside the contract.